The goods detail screen's data-binding class still points at the old Android Support Library and android.databinding packages. The project is moving to AndroidX, and the other binding classes in the module are being migrated alongside this one. If this class keeps its old types, it won't compile against AndroidX, or it will disagree with the inflated layout and with the fragment code that reads its fields. The binding should declare the same views, in the same constructor order, with the same inflate and bind behaviour, but typed against the AndroidX and Material Components equivalents.

FragmentGoodsDetailBinding is an abstract ViewDataBinding. It exposes one @NonNull public final field per view with an id in fragment_goods_detail. It has a long protected constructor that takes those views in a fixed order, plus static inflate and bind overloads. The base class, the Bindable, NonNull and Nullable annotations, the DataBindingComponent parameter and the DataBindingUtil calls all come from android.databinding and android.support.annotation. Three view fields carry support-library types: appBarLayout as the design AppBarLayout, rvAttribute as the v7 RecyclerView, and toolbar as the v7 Toolbar.

The cause is the move to AndroidX. Once the dependencies switch, the support packages are gone. The layout then inflates AndroidX and Material classes, so the declared field types must match them. The sibling bindings being changed, FragmentGoodsClassifyBinding and FragmentFitnessMedalBinding, follow the same pattern: each android.support or android.databinding reference is replaced with its direct AndroidX counterpart.

I'll do a one-for-one package remap. The imports move to androidx.databinding and androidx.annotation. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and Toolbar becomes androidx.appcompat.widget.Toolbar. Every fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil inside the constructor and the inflate/bind overloads moves to androidx.databinding as well. The class keeps fully qualified names in its bodies, so I'll keep that style rather than add imports or shorten names. That keeps the change mechanical and easy to compare with the sibling classes. I won't restructure the constructor or regenerate the class from scratch. The class comment warns that many parameters share a type (TextViews, Buttons, LinearLayouts, ImageViews), so a reordering would still compile but wire the wrong view. The safest edit changes only the package of each affected type and leaves parameter order and names alone.

Edge cases: the plain framework widgets (RadioGroup, SurfaceView, FrameLayout, the TextViews) and the custom ones (com.youth.banner.Banner, com.welnonia.android.widget.MoneyView) are not support-library classes, so they stay as they are. The Resources2.layout.fragment_goods_detail references also stay. The inflate overloads keep their semantics. The no-component overloads still fall back to DataBindingUtil.getDefaultComponent(), and the overload taking an inflater and a component still passes a null parent with attachToRoot false. bind still casts the result of bind(bindingComponent, view, layout). The field, constructor parameter and import changes must all move together, or the constructor body assigning fields will fail to type-check.

Other things still need checking. The concrete subclass probably passes AndroidX instances into this constructor and needs the same type updates. Any fragment that reads binding.toolbar, binding.appBarLayout or binding.rvAttribute and passes them to setSupportActionBar, adapters or layout managers probably needs its support imports switched too. The layout XML should reference the AndroidX and Material tags so the inflated classes match the declared field types. The build configuration needs the AndroidX data binding and the appcompat, recyclerview and material dependencies enabled.

A test should inflate fragment_goods_detail through each inflate overload and through bind, and assert that the result is a FragmentGoodsDetailBinding. It should check that appBarLayout, rvAttribute and toolbar are non-null instances of the Material and AndroidX classes. It should also check that a few same-typed fields resolve to the views with the expected ids, which catches any accidental reordering. A compile of the module with no android.support references left is the first gate.